The message collection no longer lines up with the reworked event-listener contract that the sync manager and channel subscription now use. Its callbacks for channel changes, message add/update/delete, login/logout and socket state still carry the old names and signatures, so it fails to build and would stop receiving events. The collection should implement the current contract exactly. It must keep behaving as it does today, with the same handling of reactions, thread info, channel deletion, pending messages, sync readiness and timeout scheduling, so that users of message collections see no change in behaviour.

Right now BaseMessageCollection overrides a set of listener callbacks: onChannelUpdated, onChannelsUpdated taking a List<BaseChannel>, two onChannelDeleted overloads (one taking a BaseChannel, one taking a url and ChannelType), onMessageAdded, onMessageDeleted, onMessagesUpdated, onLoggedIn, onLoggedOut, onSocketConnectStarted, onSocketConnected and onSocketDisconnected. The listener contract these come from has been reshaped alongside the package moves of MessageSyncApi and ChannelSubscription, so none of these overrides match anymore. The fix is to give each override the name and signature the contract now declares, and to leave the bodies alone.

Most of the mapping is a plain rename: onChannelUpdated becomes onChannelEvent, onMessageAdded becomes onMessageReceived2, onMessageDeleted becomes onMessageDeleted2, onMessagesUpdated becomes onMessagesUpdated2, the login pair becomes onUserLoggedIn and onUserLoggedOut, and the socket callbacks take a "2" suffix. The suffixed names are unclear to me, but they are what the interface asks for. Two cases are not simple renames. First, the contract no longer declares the BaseChannel overload of onChannelDeleted. I keep it as a protected helper rather than deleting it, because it is a convenient entry point, and have it delegate to the url-based override, now onChannelDeleted2. Second, onChannelsUpdated becomes onChannelMembersChanged and its parameter narrows to List<GroupChannel>. The body needs checking to be sure it only uses members that GroupChannel exposes. It probably does, assuming GroupChannel is a BaseChannel subtype.

I considered keeping the old names as forwarding methods next to the new overrides. I don't think they earn their place. Nothing outside the collection should call these directly, since they are dispatch hooks. Keeping duplicates would also invite someone to override the wrong one in a subclass and silently lose events.

The collection also calls its own callbacks internally. The reaction-event handler, the thread-info handler and the message-updated path all invoke onMessagesUpdated to push a single updated message through the normal update path. Those call sites have to move to onMessagesUpdated2, or they would fail to compile once the old name is gone. Because the class is sealed, its subclasses live nearby and may override some of these hooks. Each of them still needs a look, and any override there gets renamed the same way. I'm deliberately leaving the log strings untouched. They still read "onChannelUpdated()", "onLoggedIn()" and so on, which keeps existing log searches working, even if the names now drift from the methods.

Behaviour has to stay identical in the edge cases I care about. onSocketConnectStarted2 must still clear syncReady, so that events cannot extend latestTs until checkChanges has filled the gaps. onSocketDisconnected2 must still call stopTimeoutScheduler. The url-based deletion must keep its cleanup and still trigger onPendingMessagesChanged. onMessageReceived2 keeps the gap-aware insertion logic that is described in its doc comment.

Tests should pin down that each event type, dispatched through the real manager and subscription, actually reaches the collection under the new hooks. In particular, a reaction or thread-info event on a cached message should produce exactly one update notification for that message, and a socket connect-start followed by connect should gate and then restore sync readiness. Deleting a channel, either by object or by url, should dispose the collection the same way, and a members-changed event carrying GroupChannels should update the channel as before.